The sound service test that checks click effects does not go through the path a real button uses. It reaches into the service's scope and launches the sound job by hand, behind an unchecked cast. That couples the test to internals, and it leaves the actual click callback untested. The test should trigger the effect the way a button does, through the app's sound service holder, and still show that the effect plays while sound is on and does not play once sound is off.

Right now clickJobPlaysTheEffectOfTheBoundServiceWhileSoundIsOn starts and binds the service and asserts that the holder points at it. It then calls service.scope.launch with a SoundServiceJob(service, null) cast to a suspend CoroutineScope block. After settle, it checks that the effect player is STARTED. It writes SOUND_KEY false through runWriter, launches the job again, and checks that effectPlayer is still the same instance. This proves the job works when given a service directly. It says nothing about whether the callback a button receives finds the service through component.soundServiceHolder, and the cast is fragile.

The callback a button gets is ProviderFactory with kind 5 over the holder. I build that once and call invoke() in both places where the job was launched. This covers the holder lookup and whatever launching ProviderFactory does, probably the same job on the service's scope. I keep the settle(service) calls, since the work is probably still asynchronous on that scope. What kind 5 means is not clear from the name, so a short comment saying this is the button's click callback helps. I am not going through a real view click, because that would pull in layout setup this service test does not need.

The launch and SoundServiceJob imports go, and ProviderFactory is imported from app.data. The test gets renamed, because it no longer drives the job itself. The assertions stay the same: STARTED while sound is on, and the same effectPlayer instance once sound is off. Reusing one callback instance for both calls also shows that it reads the preference each time it is invoked, rather than capturing it once.